In FlurryAnalyticsToolStrategy, the two helpers that build the notification tap PendingIntent name their local launch intent `intent2`. That name says nothing about the intent's purpose and is easy to confuse with the `intent` parameter it copies extras from. Rename it for readability, with no change in behavior.

Both getPendingIntent and getPendingIntent2Deeplink build a new Intent targeting MainActivity. They put the incoming intent's extras under "notification_open", and the deeplink variant also adds "deeplink". Each then wraps that intent in PendingIntent.getActivity using notificationId and FLAG_IMMUTABLE. Two similarly named intents sit side by side: the parameter `intent`, which carries the incoming message data, and the local `intent2`, which is what the tap actually launches. Calling the local one `openIntent` makes it clear which intent opens the activity and which one only supplies extras.

This is a rename only. The extra keys, request code, flags and target class stay exactly as they are. The variable is local, so nothing outside these two methods is affected. I am leaving the method names, including `getPendingIntent2Deeplink`, untouched so that callers do not need to change. No new test is needed. The existing behavior of the extras and flags is unchanged, and compiling the file is enough to confirm that the rename is consistent.